The ad loader's two completion paths, one for failure and one for success, each build a log-style message string, and nothing ever uses it. These dead locals add clutter and compiler warnings. They should go, and the loader's reporting and callbacks must behave exactly as they do now.

In `AdLoader`, both the error path and the success path set `loadState` to 3 and build a `msg` string. On the error path it is made of `vendorConfig.key`, the error and `elapsedTime`; on the success path it is `vendorConfig.key`, `ads.size` and `elapsedTime`. Neither string is logged or passed anywhere. After that, each path calls `AppUtils.reportAdRequestComplete` and invokes `loadCallback`. The strings are leftovers that only cost a concatenation and draw unused-variable warnings. I could route them into a logger, but nothing here asks for logging, so deleting them is the cleaner choice.

Building the strings has no side effects apart from reading values that the following calls read anyway, so removing them cannot change state transitions, the guard `loadState != 0 && loadState != 3`, or the order of the callbacks. The same cleanup of unused locals and imports is being done in several other classes. A test only needs to confirm that the report and callback arguments are unchanged for both outcomes.